The training-camp class filter screen no longer compiles against the shared title bar, filter views and base activity, which now expose Kotlin properties rather than Java-style getters and setters. It needs to build again without any change in behaviour: close still finishes the screen, and "sure" still returns result 100 with tc_id and coach_id.

This screen still uses Java-style accessors. It calls commonKotlinTitleView.setOnCommonTitleClickListener(...) and reads commonXlyingLessonFilterLayoutView.getTc_id() and commonCoachFilterLayoutView.getCoach_id(). It also builds the result Intent with getContext(). Those shared classes are probably Kotlin now, with a var listener and plain properties. Kotlin gives no getX/setX call syntax for properties declared in Kotlin, so these calls stop resolving. Sibling filter activities hit the same break. The fix is plain property access: assign onCommonTitleClickListener, read tc_id and coach_id, and use context. I won't add setter and getter functions to the views just to keep old call sites working. That would give each view two ways to do the same thing, and the other activities are moving to properties too.

I'm not assuming every view changed the same way. The pay-type view elsewhere still seems to need getPay_type(), so each accessor should be checked against its own declaration. Behaviour must stay the same. Reset still clears both filter views. Sure still copies the values into the fields and returns result code 100 with the "tc_id" and "coach_id" extras. A test should press sure and assert the result code is 100 and both extras carry the selected values, and check that the left title button finishes the activity.